When a pattern-model request fails with a status other than 400 or 504, or fails outright with no response, the caller's ResponseChecker hears nothing. Screens can wait forever with spinners running. Callers need to be told about these failures so they can react.

Right now getmypatternmodel forwards a 2xx body, possibly null, to onSuccess. For an error status it switches on the code: 400 and 504 show a toast, and every other code falls through silently. onFailure only passes the throwable to NetworkMainUtility.isKnownException, so the checker never learns about transport or conversion errors. The cause is simply that neither path calls back to the caller. The same pattern is copied across the sibling webservice classes (Ted, SCloud, daily, Main, Addsite), so I'll fix them all the same way.

The smallest fix is a default branch in the switch that hands the Response to responseChecker.onFail. onFailure keeps calling isKnownException and then also calls onFail with the throwable. onFail is called with both a Response and a Throwable, so I need to check that ResponseChecker declares it in a form that accepts both, and that every implementor handles it. With this fix, 400 and 504 still only toast and don't reach onFail, and the Javadoc should say so. A test should pin down that a 500 reaches onFail with the Response, that 400 and 504 do not, and that a thrown IOException reaches both isKnownException and onFail.